The binding constructors call setTag with a redundant (Object) cast on null, for example in SettingsItemBinding and its sibling bindings. This is noise that makes the generated-style code harder to read. Clean the calls up so that they read naturally and behave exactly as before.

In the SettingsItemBinding constructor, textTitle, textSummary, rootLayout and textAction each get setTag((Object)null) before setRootTag(root). The cast adds nothing. These are View tag calls, and a bare null should resolve to the same setTag(Object) overload. It is probably only unambiguous if View has no other single-argument setTag, and I expect javac to agree. The same pattern appears in ItemDetailBinding, ListFragmentBinding and AppItemBinding, so I want to tidy them together. The click dispatch in ResultBindingImpl and ScanBindingImpl has a similar clutter problem: single-use booleans like start, jump and scan that only hold listener != null.

I'm not changing the order of calls, the dirty flags or the callback wiring. Making the tags non-null would change behaviour, so the tags stay null. A test should check that the layouts still inflate and bind, and that clicks still reach clickHandler and are dropped when no handler is set.